The status bar activity keeps a field called `tmp`, initialised to a bare 0, to remember the status view's visibility across landscape rotation. The name and the magic number hide what it stores. It should read clearly as a saved visibility with a visible default, without changing behaviour.

On Lollipop and later, `onConfigurationChanged` checks `CommonUtils.isLand(this)`. Going to landscape, it copies `mStatusBar.getVisibility()` into `tmp` and hides the bar with `View.GONE`. Otherwise it restores the bar from `tmp`. The Javadoc above the field already says what it is for, but a reader of the method only sees `tmp`. They also see a literal 0, and have to know that 0 happens to be `View.VISIBLE`. That is the whole problem: nothing is broken, the intent is just hidden.

I'll rename the field to `statusBarVisibility` and initialise it with `View.VISIBLE`. Because that constant equals 0, the runtime behaviour stays the same. In particular, the case where a configuration change arrives before any landscape rotation has saved a value still shows the bar, as it does now.

I'm not changing the logic itself. The field is package-private, so I need to search for other uses of `tmp` before renaming. A rotation test should check two things. First, going landscape and back brings back whatever visibility the bar had before. Second, a configuration change that lands in the restore branch before any value has been saved leaves the bar visible.